The book reader no longer builds against the reworked helper code. The text-rendering step (section text size, span handling for footnotes, clickable links) has to compile again and behave exactly as before, so book pages keep their sizes and links still respond to taps.

In BookReaderActivity, each TextView item gets its paint size from textSize.getSizeForSection(this, content["type"]). It then walks the CharacterStyle spans of the HTML, reading each span's text through a free-standing getContentOf(spannable, it), and finally enables LinkMovementMethod and clickable links. The helpers it calls have probably changed shape elsewhere. getSizeForSection no longer seems to return a Float, since Paint.textSize needs one, and getContentOf is probably now an extension on Spannable. Also, isLinksClickable is not the Kotlin property name for TextView's getLinksClickable/setLinksClickable. The correct name is linksClickable.

I'm adapting the call sites rather than reverting the helpers. I convert the size with toFloat(), call spannable.getContentOf(it), and assign linksClickable. The behaviour must not change. Null-book URL spans should stay plain links. A test should check the text size for each section type and that footnote spans and tappable links still work. Other callers of these helpers still need a look.